Calls to findViewById across the app and its tests still carry explicit casts to TextView, ImageView, RelativeLayout and the like. With the current SDK's generic findViewById these casts are redundant. They add noise and lint warnings. Remove them, keeping behaviour unchanged.

In CardFragment, currentText() casts the result of pager.getCurrentView().findViewById(R.id.cardText) to TextView. The page setup in the adapter casts again, once when it assigns the local text and once when it passes the view to applyStyle. Since findViewById is now generic, `<T extends View> T`, Java infers the type from the return type, the assigned variable or the parameter type. Each cast only restates what the compiler already knows. The same pattern runs through MainActivity's bindViews and setupLists, the LoadingView constructor call, and the test helpers, so I'm cleaning them all up together rather than leaving the code half styled.

The risky spot is inference when the call is an argument. applyStyle takes a TextView, so the target type is fixed and inference works. LoadingView's constructor probably needs the same check, but only if it isn't overloaded. Casts around getParent(), or around a findViewById whose result getChildCount() is called on, stay, because getParent() returns a ViewParent and a findViewById used as a call receiver has no target type, so it yields a plain View. No runtime behaviour changes, so the existing tests should compile and pass as they are.